The base activity's helper for showing a plain-text toast is called `showToast2`. The name says nothing about how it differs from the other `showToast` overload, which takes a string resource. Callers across the activities, including the login screen, have to guess which one to use. Rename it to `showTextToast` so its purpose is clear. Toast behaviour must not change.

In `BaseActivity`, `showToast2(String)` ignores null or empty text. It reuses one toast, so rapid calls replace the text instead of queueing new toasts. There is also a `showToast` that takes a resource id, which `MyPropsExchangeActivity` calls with `R.string.error_message_network`. The "2" suffix hides the real difference, which is that one takes literal or server-supplied text and the other takes a resource. I am giving the method a descriptive name, `showTextToast`. I could add an overload named `showToast(String)` instead, but some subclasses already declare their own `showToast(String)` to implement a view interface, such as `MyMedalActivity` and `ThemeDetailActivity`. An overload in the base class would be overridden by those, so their delegation would call itself.

This is a pure rename and the body stays as it is. In `LoginActivity` that covers the empty-credential check, server error messages, the `onError` callback and the success and failure messages in `handleLoginInfo`. The other activities that call the helper need the same rename, and I should search the whole project for leftover `showToast2` references. Some may sit in fragments or in subclasses of other base classes. Since behaviour is unchanged, a test need only confirm that the project compiles, that empty text still shows nothing, and that a non-empty message still appears.